When the coroutine calling showWidgetIfEnabled is cancelled, the function reports the cancellation to Crashlytics as if it were a crash, and then returns as if nothing had happened. A cancelled caller should stay cancelled, and only real failures should be recorded.

Right now showWidgetIfEnabled wraps its whole body in a try that catches every Throwable and hands it to FirebaseCrashlytics.recordException. It is a suspend function and probably switches context through withContext, so a cancelled caller gets a CancellationException thrown at a suspension point. The catch-all swallows that exception. Two things go wrong as a result. Crashlytics fills up with non-crash reports. The caller also resumes normally instead of finishing its cancellation, which breaks structured concurrency.

I am keeping the catch-all and, first thing inside it, rethrowing when the throwable is a CancellationException. Every other error still gets recorded and not thrown. The alternative is a separate catch clause for CancellationException ahead of the Throwable one. It would work just as well, but the in-block check keeps the single handler and puts the comment next to it. I am also updating the KDoc so it says cancellation is the one exception that propagates. A test should cancel the calling job partway through and assert two things: the coroutine ends cancelled, and recordException is never called. A second test should check that an ordinary exception is still recorded and not thrown.